Screen-size and dp-to-pixel helpers are spread across several utility classes with different packages: DimensionUtils in both util and app.util, and ScreenUtils in both util and app.util. Callers pick one at random. Each caller should use one shared helper, so sizing behaves the same everywhere and the duplicates can eventually be dropped.

PayActivityDialog sizes itself with utils.DimensionUtils. It takes the screen width and subtracts 70dp to get the dialog width, then derives the height from a 306:365 ratio. Other places do the same job through util.DimensionUtils, app.util.DimensionUtils, util.ScreenUtils or app.util.ScreenUtils. I'm standardising on app.util.ScreenUtils2. Every caller only needs getScreenWidth(Context) and dpToPxInt(int), and ScreenUtils2 has to provide both with the same signatures. That way each call site is a drop-in swap and nothing else in the sizing math moves.

The one risk is behaviour. If ScreenUtils2 computes screen width differently from the old helpers (for example real display width versus app window width), or rounds dp conversions differently, dialog sizes shift slightly. That still needs a look. A check should pin down the worked example in the comment: at 1080px width and density 3, the dialog comes out 870 by 1037.